The upload-file bridge call currently uploads whatever local path a page passes as localId, as long as it is not empty. It is meant only for sending voice files that the bridge itself has handed to pages: recordings, downloaded voices, spoken text and changed voices. Any other path should be refused with the same error response an empty localId gets, so pages can only send those files.

Right now the handler reads localId from params, rejects it only when TextUtils.isEmpty is true, then puts it in a list and calls uploadService.uploadFiles with the app id and "temp". Nothing ties the path to the places where the bridge writes voice files, so any readable path on the device can go out. Each kind of voice file lives in its own folder. Those are the parent of PathUtils.getWebViewAudioDir for the app, PathUtils.getWebViewAudioCacheDir, PathUtils.getAppPath, and SoundTouch.workDir for changed voices. So I'll add a folder check to the existing empty-check condition and reuse its js_bridge_2 message and error code 1. Pages then see one familiar failure, not a new one. A filename or extension check isn't enough, because the folders are what mark a file as something the bridge produced.

I'll compare canonical paths. That resolves ".." segments and symlinks before the prefix test, so a path that only looks like it starts inside a folder doesn't pass. Appending File.separator to each canonical folder stops a sibling such as "audio2" from matching "audio", and it also rejects the folder itself. If getCanonicalPath throws IOException, I'll treat the path as not allowed. Whether any PathUtils call or getParent can return null still needs a look, because new File(null) would throw instead of returning false. Tests should cover a file in each of the four folders being accepted, an outside path being rejected, a "../" escape from an allowed folder being rejected, and a sibling folder with a matching prefix being rejected.